The announcement router still works on the old event model, which has a code and a list of items. The rest of the announcement flow now produces the unified Announcement record, which carries a type and a list of question pages. Because of this mismatch, the router cannot display fetched announcements. It should accept an Announcement directly and route on its type. The summary (100) and detail (101) screens must keep behaving exactly as they do today.

Today the router's static entry point takes the old AnnouncementEvent. It switches on event.code, ignores codes other than 100 and 101, and reads the first AnnouncementItem from event.items. For 100 it puts that item into a Bundle and shows the summary fragment with the fly-in/fly-out bottom animations. For 101 it stores the item under "announcement_item" and shows AnnouncementDetailFragment without animation. The announcement model now lives in announcement.Announcement. Its kind is held in `type`, and its pages are held in a new `items` field of type ArrayList<app.survey2.Question>. The fetcher fills `type` from the JSON. The old event type no longer fits this pipeline.

The simplest option is to retarget the router rather than build an adapter from Announcement back to AnnouncementEvent. That means taking Announcement, reading `type`, and using Question as the item type. Fragments receive the item through putSerializable, so Question has to be Serializable. I need to check that, and also check that the fragments cast the argument to Question instead of AnnouncementItem. I am also renaming the method to `show`, so every caller of showAnnouncement needs updating. The existing edge case stays as it is: a null list does nothing, and an empty non-null list still throws from get(0). Tests should confirm that type 100 attaches the summary fragment, type 101 attaches the detail fragment with the first Question under "announcement_item", and any other type does nothing.